Java callers of ColorTokens have no simple way to reach Compose's type-to-vector converters for animated values (Int, Float, IntSize, IntOffset, Rect, Size, Offset, Dp, DpOffset). These converters are companion extension properties, which are awkward to read from Java. We want each one exposed as a plain static field so Java animation code can use them directly.

Right now ColorTokens holds only helpers such as resolve, which treats a token as its own value. Compose exposes its animation converters as extension properties on companion objects, like Int.VectorConverter and Dp.VectorConverter. From Java these come out as static getters on generated classes with unhelpful names. I want Java code to read them as ordinary fields, so I'll add one @JvmField val per type, each holding that type's converter. Nine types need covering: Int, IntSize, IntOffset, Float, Rect, Size, Offset, Dp and DpOffset.

For this I need an import of androidx.compose.animation.core.VectorConverter. The property names are all VectorConverter, so the single import handles all of them. Most of the receiver types I'll write fully qualified. IntOffset I'll leave unqualified, because it is probably already imported in this file; I still need to check that.

Since the fields are @JvmField, Java sees them as static fields on ColorTokens. Call sites that currently go through the generated getters probably need switching to these fields.

A test should check that each field is the same object Compose returns for that type. It should also check that a round trip through one converter, such as dpConverter, gives back the original value.